When the app is locked behind the passcode screen, a user who has forgotten their passcode has no way out: they cannot get past the gate and cannot sign out to start again. The newer passcode screen should offer a logout action while it is asking for the passcode, so a locked-out user can end their session.

In AUTHENTICATE_USER mode, PasscodeActivity shows either the passcode layout or the fingerprint layout, and the user can only unlock the app. The older passcode screen already has a logout button, mButtonLogout, which asks for confirmation before clearing the session. The newer activity has a toolbar, so I will put the logout action in the toolbar menu as an item with the id action_logout. I prefer that to adding another button to the passcode layout. Its handler should run the app's existing logout path, so that App.session ends up null. I still need to check whether that path needs the activity to finish or route somewhere afterwards. I also need to decide whether the item belongs in the modes that set or change a passcode. Probably it only belongs at the gate.

The test should set up a real session by writing an accessToken into preferences and calling Session.restore(). It then saves a passcode and starts the activity in AUTHENTICATE_USER mode. It should assert that the toolbar menu contains action_logout. After clicking that item, it should assert that App.session is null.